On the tag picker, the "Select all" / "Unselect all" toggle only updates when those buttons are pressed. If every tag gets selected and the user then unpicks a couple by hand, the control doesn't follow. It should always match what is actually picked, so users can select everything again in one tap.

The existing test only covers the toggle through its own buttons. It starts with nothing picked and "Go" disabled. Pressing select all picks all 10 tags, enables "Go" and hides the select-all control. Pressing unselect_all clears everything and brings select-all back. Nothing checks what happens when single cells are clicked in between. The likely cause is that the visibility is switched only in those two click handlers, not from the picked set. My plan is to work it out from the picked count whenever any pick changes, including a single cell tap. "Unselect all" should show exactly while every cell is picked, and "Select all" otherwise. Patching each handler separately would drift apart again.

The test needs to pin down several steps. After select all, unpicking two cells ("rock", then "jazz") must show select-all again. Picking them back in the opposite order must hide it. The existing unselect_all click has to keep working from that state. It must still empty the picks, disable "Go" and show select-all. Going back to all 10 by hand shouldn't differ from pressing the button.